When records filed in several folders are unfiled and some folders are kept, the new security parent is chosen wrongly. If the record's current security parent is among the kept folders, it should stay, but whether it does depends on the order the folders are checked: a kept folder seen later replaces it. Also, when several records in one batch need a new security folder, they all get the folder worked out for the first record. Each record should keep its current security parent when that folder is kept, and otherwise get its own correct security folder.

There are two separate faults. In the folder scan, when a kept container matches the current security parent, `NEW_SECPARENT_FOLDER` is set to null, which means "leave the security parent as it is". Any other kept folder is written with an unconditional put. So if the security parent comes first and another kept folder comes after it, the null is overwritten and the record moves off a security parent that is still valid. My fix is to treat null as final. The other-folder branch only writes when the key is absent or the stored value is non-null. In that case the last kept non-parent folder still wins. This keeps the existing null-means-keep convention in the map. I don't want to add a second flag for it.

The second fault is in the post-unfile update. `secParentPropList` is built only while it is null, so after the first mapped record it is reused for every later one. All of their ids are collected in `secParentUpdateIds` and sent as one bulk task with that single property list. I'll issue one `addBulkUpdatePropertiesTask` for each mapped record, with a single-id list. After each one I reset `secParentPropList` to null so the next record builds its own SecurityFolder property, probably from its own entry in `secParentMap`. That makes the batch-level list and the final task after the loop unnecessary. Grouping records by target folder would mean fewer tasks. But per-record tasks are simpler and clearly correct, and the cost is more tasks when many records need a new security parent. Records with no change still go through the shared `simpleUpdateIds` task with `propList` as before.

Tests should cover a record whose security parent is kept and listed before another kept folder: it must keep its parent, that is, end with a null entry. The same case with the order reversed must give the same result. A batch of two records that map to different new folders must give each record its own SecurityFolder value.